Our Robolectric UI tests each repeat the same boilerplate: a @Before that starts a fresh process, then construct a host, log in, settle and click, or open the account hub by hand. Before each tap there is a settle-then-click pair. This is noisy and easy to get subtly wrong across test classes. I want the common journeys expressed once so each test reads as its scenario and behaves consistently.

Right now RatingTest, like AccountTest, ReportsTest, SupportTest and NarrativesTest, has a @Before newProcess that calls FreshProcess.start(). The test then builds an AppHost, calls AppSession.logIn(host), settles 1000 and clicks "flCreditReport". Other classes add a click on "flSlider" plus a waitForActivity on AccountViewActivity to reach the hub. The sequence is copied everywhere, so any fix to timing has to be made in many places. I'm moving it into AppSession: newProcess() returns a fresh host, logIn returns the host so calls chain, openAccountHub wraps the slider step, and tap folds the settle-before-click habit into one call.

Putting process start into the chain instead of keeping @Before makes each test state its own start point, and helpers like SupportTest.openAccount collapse to two lines. NarrativesTest keeps its private tap, which still needs a look for whether it should defer to AppSession.tap. Because the @Before goes away, I drop the unused org.junit.Before import. In the hub tests AccountViewActivity imports also go where they are no longer referenced. Behaviour should stay the same. RatingTest must still reach rbMain or tvOK within 8000 ms after the credit report tap, so each newProcess must really reset state between tests.